The shared amount and price formatting helpers (formatAmount, formatPrice, isBlank and similar) currently live under the `FancyUtils` name in `app.data`. They now belong under `UserParser`. Every caller, including the account summary callback that fills the credits and gift card buttons, must point to the new home so the project still builds and the amounts show as before.

In the account summary callback, the credits button text and the gift card button text both take `available_credit` from the fragment's `pendingLoader` map and pass it through `FancyUtils.formatAmount`. The map is null-checked each time. For the credits text a null map gives null text. For the gift card text a null map leaves `str` as whatever it held before. The helpers are moving to `UserParser` in the same package. Here I only need to swap the import and the two call sites and keep the null handling exactly as it is.

I am not adding a forwarding shim in `FancyUtils`. I am updating every caller: the credits and gift card fragments, the cart edit activity, and the order detail view. In that last one, `parseUtcDate` and `formatPriceSpanned` also change name under `UserParser`. Other callers probably exist, so I still need to search for any leftover `FancyUtils` references. A test should check that both button texts show the same formatted `available_credit` string as before.